In the Shop activity, the charge list's item-click handler uses the meaningless parameter names arg0 through arg3, so the switch reads "switch (arg2)". Nothing in the code says the value is the row position that picks the paycode. The handler should say what its inputs are, with no change in behaviour.

The lvCharge click listener implements onItemClick with the parameters arg0, arg1, arg2 and arg3. The comment above the switch explains that the list position has to match the strChongzhi index and the paycode number, with position 0 as LEASE_PAYCODE01 and position 11 as LEASE_PAYCODE12. The switch itself, though, branches on arg2, so a reader has to remember the interface signature to link the two. I rename the parameters to the standard parent, view, position and id, and switch on position. The case labels and their bodies stay as they are. This is a pure rename; no reordering or restructuring of the cases is needed.

The rename only changes local names, so the signature and the override still match AdapterView.OnItemClickListener. Within the part of the method I can see, only the switch uses arg2. I still need to check the rest of the method body for any leftover use of arg0 to arg3, because a missed one would stop the code compiling. Behaviour stays the same, so the only check needed is that tapping each row still starts the same order path.